Every caller that needs the current user's uid reads it from the course service through an accessor named getStatus. The name hides what the value is, and code that relies on it has drifted. In places a local variable and comment call it the teacher uid. Callers should read the user's own uid under a name that says so.

In ActionBarPresenter, courseService.getStatus() is used in three places, and each one treats the result as an int uid. The first builds the ImageUploader together with getSid and getSsid. The second runs when the mic state is 2, where the value is looked up in the queue and mic lists. The third is in onUserStateChanged, which filters volume updates down to one uid. The problem is the name. Because it reads as a status, neighbouring code has invented meanings for it. StudentPresenter's mic listener stores the value in a variable called teacherUid, and its growth listener pairs it with getIndex. I want the uid to come from the course service under the name getUid. I am choosing that over aliasing it locally or explaining it in comments, because the name then carries the meaning at every call site.

The rest of the codebase has to move with this. That includes the LiveClass service logins, the MyMicListener countdown and online-user checks, and ExercisePresenter. NoticePresenter also needs a look, because it builds a preference key from this value. It probably keeps the same suffix, but if the value differs, lists that users have already stored would be orphaned. StudentPresenter's variable and comments should describe the value as the user's own uid. Tests such as LiveTeacherTest should look up the submitted answer by getUid, and that pins the answer to the current user's uid.